The categories list misbehaves whenever the promo banner is shown. The banner takes over the second row, so the category that belongs there never appears. The last category's row shows a loading spinner even when nothing is loading. After a new page loads, or after the list is refreshed, rows flicker or land in the wrong place. Closing the banner leaves a blank gap, and pinning or unpinning a category can refresh the wrong row. Every category should appear exactly once, in order. The banner should sit in the second row until it is dismissed, and the spinner should show only while more data is loading.

Today `onBindViewHolder` treats any position equal to `data.size` as the progress footer, and that check runs first. Any other position below `data.size` indexes straight into `data[position]`. The banner also claims a slot, but nothing shifts the categories past it. So the category that belongs in that slot is never bound, and the last slot, which the banner's extra count creates, is drawn as a footer even when no load is running. The bookkeeping has the same blind spot. `swapData`, `addItems` and `removeFooter` all reset `currentSize` to `data.size`, which silently drops the banner from the count.

The notifications are also off. `addFooter` increments `currentSize` and then calls `notifyItemInserted(currentSize)`, one past the new last index. `removeFooter` notifies `currentSize` before shrinking it, which is again past the end. `addItems` calls `notifyItemRangeChanged(lastPosition, currentSize)`, passing a total size where a count belongs, and it reports a change instead of an insertion. Banner `onClose` changes `showBanner` and `currentSize` but never tells the RecyclerView, which leaves a stale row. `pinItem` and `unpinItem` notify the raw data index, which is the wrong row once the banner sits ahead of it.

I want one consistent model. Slot 0 is the first category. Slot 1 is the banner while `showBanner` is true. Categories after that sit one slot further down, and the footer is the very last slot, present only while loading. In `onBindViewHolder` I compute an `index` that subtracts one for positions past the banner. I treat the footer as `isLoading() && position == currentSize - 1`, so it shows only when a load is actually pending. I considered dropping the banner row and inserting it as a fake `Category` in `data`. But pinning and paging look items up by id in `data`, so a sentinel item would leak into that logic. Keeping the offset in the adapter is the smaller change.

Every count and notification then follows the model. The count is `data.size`, plus one when the banner is shown, plus one for the footer while loading. `addFooter` notifies the new last index, `currentSize - 1`. `removeFooter` notifies that same index and rebuilds the size with the banner included. `swapData` keeps the banner slot but still sends no notification, which I leave as is. `addItems` inserts the new items just after the last category, before the footer, and uses `notifyItemRangeInserted` with the real count. The footer is then removed on its own through `removeFooter`. `onClose` gets a `notifyItemRemoved(1)`. Pin and unpin map data index 1 and above to slot `index + 1`.

Edge cases need care. If the data is empty while the banner flag is set, there is no category after the banner, so `addItems` inserts at `data.size` and not `data.size + 1`. I still need to check how the banner branch handles an empty list. `isLoading()` is not part of this edit, but the new footer test depends on it. It probably compares `currentSize` against `data.size`. If it ignores the banner, it will report loading whenever the banner is shown, so I must look at it and likely adjust it to match.

Tests should pin down several things. With the banner on and N categories, every category binds exactly once in order, the banner binds at slot 1, and no footer appears when nothing is loading. During `addFooter` and `removeFooter`, the notified position equals the last slot. `addItems` reports an insertion at the right start with the right count. Closing the banner removes slot 1 and shifts the categories up. Pinning data index 0, 1 and 2 with the banner on refreshes slots 0, 2 and 3.